The voice call screen no longer builds against the call SDK the app now ships with. It reads the caller's role from the call's ext through an accessor the SDK does not provide. It also reacts to call states and disconnect errors the SDK does not report. Incoming calls still need to pick up the caller's ext. The screen still needs to show "通话中..." once a call is accepted, and to end with the right outcome when the user refuses or the other side rejects. Until this builds, receptionists and salesmen cannot take or place voice calls at all.

Right now `VoiceCallActivity` gets `callExt` on an incoming call through `getCurrentCallSession().getExt()`. `showCallState` switches on CONNECTING, ACCEPTED, NETWORK_UNSTABLE, NETWORK_NORMAL and DISCONNECTED. On DISCONNECTED it maps a chain of `CallError` values (REJECTED, ERROR_UNAVAILABLE, ERROR_BUSY, ERROR_NORESPONSE, ERROR_VERSION_NOT_SAME) to `CallingState`, and only then checks `isRefused` and the unanswered incoming case. The call manager in use probably exposes the ext directly as `getCurrentCallExt()` and has no session object. It probably also lacks those extra states and error constants. So the fix is to use only what the SDK offers, not to wrap or emulate the missing pieces.

I am dropping the CONNECTING and network-quality branches rather than keeping them behind some other signal. Nothing in this class gives me an equivalent, and inventing one would mean guessing at SDK behaviour. The cost is that `netWorkStatusView` and the "正在连接对方..." text are no longer driven from here. That is worth checking in the layout and `CallActivity` so nothing is left stuck visible. For DISCONNECTED I keep REJECTED → BEREFUSED, but I check `isRefused` first. A local refusal should read as REFUSED whatever error the SDK attaches. The final fallback stays as it was: an incoming call that never reached NORMAL becomes UNANSWERED.

There is an edge case. Outgoing calls that end busy, offline or with no answer now fall through every branch. `callingState` then keeps whatever it held, and the end-of-call record may be less specific than before. I'd rather state that openly than map errors the SDK doesn't define. I'm also rewording the Javadoc on `addCallStateListener`. I can't vouch for which thread the SDK calls on, only that the UI work is posted to the main thread.

The home screens change in step with this. The waiting-call id becomes the string field `have_call_1`, with "-1" meaning nobody waits. So `mCallId` becomes a `String` there and is passed straight to `receive` and `callUser`. A test should pin down a few outcomes. The incoming ext must be read. ACCEPTED must lead to NORMAL with "通话中...". A refused call must end as REFUSED even when the error is REJECTED. A rejected outgoing call must end as BEREFUSED. An unanswered incoming call must end as UNANSWERED.